Two playback bugs need fixing. Opening a new video while the player is already showing one starts the new video at the old one's position instead of at the start. Leaving full screen with the back button leaves the button showing the "exit fullscreen" icon. Both look broken to users.

In onNewIntent, releasePlayer() is called so that onResume builds a fresh player for the new intent, and then setIntent is called. The saved playbackPosition is never cleared, though. releasePlayer probably stores the current position there, and the rebuilt player probably seeks to it, so the new video resumes at the old offset. Resetting playbackPosition to 0 right after releasePlayer() fixes this. Clearing it before the release call would likely not work, because the release would probably write the position back. I'll update the comment to say the new video starts from its beginning.

In onBackPressed, the full-screen branch calls fullScreenController.setPortrait() and clears fullScreen, but fullScreenImg keeps its exit icon. I'll set its icon back to GoogleMaterial.Icon.gmd_fullscreen there. The toggle in onClick probably already does the same and is worth checking. A test should cover two cases: a new intent arriving mid-playback starts at position 0, and pressing back in full screen restores both portrait mode and the fullscreen icon.